Several data-binding classes attach their text watchers, and in some places set max length or plain text, through a project-local TextBindingAdapters helper. The AndroidX data-binding library already provides these behaviours as standard adapters. The form screen and its sibling bindings should use the library's standard text adapters for these calls. That gives one shared, well-understood behaviour for text-change listening and avoids keeping a duplicate helper in step with it.

In this form binding, the block that wires up listeners sets click listeners on the buttons, text and radio buttons. It also calls TextBindingAdapters.setTextWatcher on firstInput through fifthInput with the matching field callbacks. Other bindings follow the same pattern with setTextWatcher or setTextChangedListener, and some use setMaxLength or setTextValue. AndroidX already ships TextViewBindingAdapter. Its setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three and the existing callback as the last argument. I'm assuming these callbacks are inverse-binding listeners for two-way text. That is probably right, since ComposeMessageBinding's comment calls its watcher two-way, but it still needs a check per field. The library adapter also tracks the previous watcher by view tag and removes it before adding the new one, so repeated binding passes shouldn't stack watchers. The local helper may not have done that, so I should look at it.

In this file I only add the import and swap the five calls. The click listeners stay as they are. The TextBindingAdapters import stays because other calls in the file may still use it. The other bindings change the same way, with setMaxLength and setTextValue moving to TextViewBindingAdapter.setMaxLength and setText. A test should type into each of the five inputs and check that the bound field updates. It should also check that a second binding pass doesn't fire the callback twice per edit.